The income count-up on the "Me" screen is driven through MeFragment accessors whose names do not describe what they hold. Names like an X position, a page size and a balance hide that these are an amount, a target and a step counter. The scroll-step and income-update runnables should read in terms of the animated amount, its target, the per-step increment and the step counters, with no change in behaviour.

Right now the scroll step's run() checks two things: that getStepCount differs from getMaxStepCount, and that getCurrentX is not at or past getMaxX. If both hold, it adds getStepX to the current X and increments the step counter. Otherwise it resets the counter to 0 and X to 0.0. UpdateIncomeRunnable fills the same state through setIncome and setBalance, dividing by getPageSize. So "X" is really the displayed amount, "income" is the target, "balance" is the per-step increment and "page size" is the number of steps. I am renaming the accessors to match those meanings instead of adding aliases, because two names for one field would keep the confusion going.

The trap is getStepCount. It currently returns the running counter, but it becomes the name for the total number of steps, and the counter gets its own name. Any call site I miss still compiles and silently reads the wrong field. So I need to check every caller of the old names in MeFragment and elsewhere. A test should pin down two things: the sequence stays the same, and run() resets to zero once the step limit is reached or the amount reaches the target.